The analytics interceptor no longer builds because the HTTP client library it uses has moved to an API where the request URL, method and response code are properties rather than method calls. It needs to compile again and keep reporting failed API calls to analytics exactly as it does now.

Right now `AnalyticsInterceptor` calls `chain.proceed(request)` first. It then reads the host and the path plus query from `request.url().url()`, takes the status from `response.code()`, and, only when the response is not successful, dispatches an `ApiCallEvent` that includes `request.method()`. These accessor calls come from the older interceptor API, probably OkHttp 3. After the upgrade, Kotlin callers have to use `request.url`, `response.code` and `request.method` as properties, and turn the URL into a `java.net.URL` with `toUrl()`. I only want to switch the accessors and leave the logic alone. Other files are being adjusted to the same toolchain, for example `App.getApp()` replacing the various static accessors, so it makes sense to change this file along with them.

Nothing about behaviour should change. The host and the `path?query` message still come from the same `java.net.URL`, reporting still happens only for responses that are not successful, and the response is still passed on unchanged. A test should use a fake chain. For an error response it should check that one event is dispatched carrying the path and query, the host, the HTTP method and the status code. For a success response it should check that nothing is dispatched. In both cases the same response object should be returned.